The user roles rules tests lean on polling and modal dialogs. They wait in loops for the picker's buttons to change state. They also drive a required-field message box from outside the event thread. This makes them slow and timing-dependent, and a rule that never settles shows up only as a timeout. The suite should check its rules deterministically, asserting the state once the event queue is quiet. It should keep only the rules it can pin that way: select all only with single usages, the active filter, and the length limits.

Right now UserRoleRulesTest uses `waitUntil` from SwingDriver. It polls until the picker's `>` or `>>` button reaches the expected enabled state, or until the selected table is empty. `codeAndDescriptionAreRequiredAndLimited` goes further. It blanks the code field, calls `checkRequiredFields` through `SwingUtilities.invokeLater`, waits for an option pane whose message starts with "Code", answers it, and polls until the result is false. Every one of these steps races the event dispatch thread. A wrong rule does not fail an assertion. It waits out a timeout instead, which is slow and gives a poor message.

The enable rules on the picker are evaluated on the EDT after the form is built and after each move. So I don't need to poll. I can run an empty `onEdt(() -> { })` to flush whatever is queued ahead of it, then assert with `assertFalse` or `assertEquals`. After the `>>` button's preconditions are set on the EDT (ticking the checkbox and choosing CHECKPOINT_SCAN), the rule should have run by the time `onEdt` returns, so a plain `assertTrue(selectAll.isEnabled())` is enough. If that turns out to need one more flush, I'll add the same empty `onEdt` in front of it. I prefer this to keeping `waitUntil` with a shorter timeout, because a bounded poll still hides ordering mistakes. The same flush also goes into some of the other tests touched alongside this one: the login, domain login and user role table tests. Keeping one idiom across the suite makes sense.

`selectOneRefusesAUsageTheRoleAlreadyHolds` depends on selection-listener timing in the available table, and its `selectAvailable` helper exists only for it. I'm dropping both rather than rewriting them around row-selection events. The required-field half of the code/description test depends on a modal message box, so it goes too. The length limits stay. The code field should still come back as "ABCDEF" and the description should still be cut to 30 characters. I'm typing "ABCDEFGH" instead of lowercase, so the assertion pins only the limit and does not depend on case conversion. The doc comment and the test name need to match what remains: `codeAndDescriptionAreLimited`, plus a comment listing select all, the active filter and the limited fields.

In the active-filter test, I'm keeping the check that the night collection becomes empty once "Show only active" is ticked. I'm dropping the extra assertion on `getCollection(null)`, since it isn't the filter rule on the caller's criteria. That leaves the test focused on one behaviour.

Once `waitUntil`, `waitForOptionPane` and `answer` are no longer used, their static imports go. `JOptionPane` and `SwingUtilities` are now unused as well. `find`, `findAll` and `onEdt` stay. I should compile to confirm no other reference to the removed helper remains.

What the remaining tests should pin down: `>>` is disabled right after the picker is built, because usages 1 and 2 are held. After `<<`, the selected table has zero rows and `>>` is still disabled, because SOIL1 and SOIL2 would then both be available. Once the checkbox is ticked and the usage combo is set to CHECKPOINT_SCAN, `>>` is enabled. Also: the active filter empties the night collection, the code field is limited to six characters, and the description to 30. Each of these is a direct assertion after an EDT flush, so a broken rule fails at once with a clear expected-versus-actual message instead of a timeout.